The friendship data source and the message API it wraps declare every call as returning a nullable ResultVo or PagedResultVo. As far as I know, a failed request already comes back as a failed ResultVo, never as null. Even so, the nullable types make every caller add null checks and safe calls for a case that probably never happens. That clutters repositories and view models and hides what the calls really return. Follow/unfollow, friend count, relationship, clearing the message count, and the paged friend, fan, follow, search and new-follow lists should all return non-null results.

Today FriendShipSource passes each MsgApi call straight through: setFollow picks follow or deleteFollow based on the flag, and getFriendCount, getRelationship, clearMessageCount and the paged queries simply return what msgApi gives back. Every one of these is typed `?`, both in the source and in the MsgApi interface. The MsgApi doc comment says a failure ends up as a failed ResultVo. That suggests the nullability is a leftover rather than a real contract. It spreads outward: view models end up holding types like ApiResult<Any?> and nullable page lists.

I could keep the nullable signatures and add `?: error(...)` or default values at each call site. But that only moves the false null case around. Tightening the types at the source makes the compiler enforce the real contract. I change the interface and this thin wrapper together, because the wrapper can't be non-null while the interface it forwards is nullable.

The return types of the source methods now match their non-null interface counterparts. Their bodies already just forward the call, so they need no other changes. Callers that used `?.` or `!!` on these results still need a look. Those calls become redundant or produce warnings, and code that wrapped them in nullable LiveData generics may need adjusting, as MeViewModel's objectResult and dynamicList types suggest. One edge case is an endpoint that returns an empty body, for example clearMessageCount with ResultVo<Any>. That depends on how the converter handles it, and it should be checked rather than assumed. A test should pin down that a failed response from each endpoint arrives as a non-null ResultVo with isSuccess false. It should also check that setFollow with true and with false reaches the POST and DELETE endpoints with the same relationUserId body.